There are two separate GeoItem base classes today, one in the maps package and one in the geoitems package. Each keeps its own kind, UID, location ID and uppercase-keyed properties, and each has its own deserialization. The two copies can drift apart. The geoitems item should build on the maps item, so the reading logic and the property handling live in one place.

The maps GeoItem is package-private and does not implement Serializable. Its SER_ID is private, and deserialize is public. The geoitems GeoItem repeats all of that. It has its own fields, accessors, uppercase property methods and a deserialize that reads hash ID, version 1, UUID, count, then key/value pairs. It also writes the same layout in serialize. I want the geoitems class to extend the maps one. That requires making the maps class public and Serializable. SER_ID needs to be protected so the subclass's serialize can write the same hash ID. Then the subclass drops its duplicate fields and methods, and it reaches uid and locationID through getUid and getLocationID.

I narrow deserialize to protected. That matches the subclass's old signature and keeps reading an internal step. Other callers of the public maps deserialize probably need a look, because callers outside the package that are not subclasses will break. The subclass still touches kind and properties directly, so those fields in the maps class probably have to be at least protected. A round-trip test should serialize through the geoitems class and deserialize through the base class, and check that the UUID and the uppercase keys survive.